Other modules cannot open the live room's release feed today. It has no route, so a caller cannot get the fragment by path and hand it a room ID, the reporter flag and the list of sub-rooms. The live room screens are moving to path-based lookup with arguments passed by key. The release feed should be reachable the same way, without the caller depending on the class directly.

LiveReleaseFragment keeps isReporter, mLiveID and mLiveSon as plain package-private fields. isReporter defaults to false. Nothing in the fragment says how they get filled from outside, so the caller probably has to build the fragment directly and set them. LiveRecommendFragment and the new LiveListFragment are being given route paths, with named Autowired fields, so this fragment should match them. I'll register it under "/live/fragment/release". The three fields get the keys "live_if_reporter", "live_id" and "live_son". I'm using explicit names instead of letting the field names stand in. That way callers use stable snake_case keys and the m-prefixed Java names stay private to the class.

The generated injector reads straight from getArguments(), so injection only works when the fragment has arguments. Absent keys keep the field defaults, so isReporter stays false, except live_son, which is read with no default and becomes null. I still need to check that the fragment actually calls ARouter.getInstance().inject(this) before it reads these fields, and that callers switch over to build the route with matching keys. mLiveSon is read as a parcelable list, so LiveBean.SonBean must be Parcelable. A test should navigate by path with all three keys set, then assert that the fields are filled and that the sub-room header appears only when mLiveSon has more than one entry.